A user who sets a mobile payment password through 手机密码管理 in the cashier's account settings menu still pays a bound card without being asked for it. The SDK never learns that the password was set on those pages, so its own password switch stays off. After setting the password there and closing the management page, the next bound-card payment should ask for the password. A wrong password should lead to 重试 without creating an order, and the right one should go through on the bank channel. Otherwise the password the user just set does nothing.

In the settings layer of PayModuleTask, the 手机密码管理 entry's click handler only reads the cookies from AccountHelper and calls QcoinUtil.gotoMobilePwdMan with the activity, the qihoo_user_id extra and the trimmed cookie. After that, nothing in the cashier hears what happens on those pages. The cashier decides whether to ask for a password from its pay-password switch, which is kept in PayConfig and in the "pay_pwd_switch" preference. Setting a password in MimaManAct never touches either, so the switch keeps whatever value it had before.

The management pages probably report their outcome when they close. MimaManAct appears to send a broadcast on the action formed from the package name followed by "pm_is_caller", with a man_state extra. It uses the same codes the cashier already reads from pay_state: 700 when a password is set, 800 when it is not. I still need to confirm that against MimaManAct's close path. The simplest fix is to listen for that broadcast. Just before calling gotoMobilePwdMan in the click handler, I'll register a one-shot receiver that unregisters itself as soon as it fires. On 700 it turns the switch on in both PayConfig and the preference, and on 800 it turns it off. I considered waiting for an activity result instead. But the launch goes through QcoinUtil and the pages run as their own QcoinActivity screens, so the broadcast they already send is the hook that fits. Keeping PayConfig and the preference in step matches how the cashier treats pay_state, so a later cashier session reads the same value.

Any other man_state, including a missing extra that reads as 0, must leave the switch alone. Otherwise closing the page without doing anything could wipe an existing setting. On SDK 33 and later, registerReceiver needs an explicit export flag. The broadcast comes from our own package, so I'll pass RECEIVER_NOT_EXPORTED there and use the plain overload on older versions. The class needs BroadcastReceiver, Context, IntentFilter, Build and PayConfig imported. I should also check what happens to the receiver if the management page is left without a broadcast being sent.

The test has to drive the real flow end to end, not set the switch by hand. It first binds a card for user 3001. It opens screen 1028, taps the popup menu item tagged "paypwd", then 手机密码管理, then 设置手机支付密码. On the SMS page it enters the phone number, taps 获取验证码 and polls QcoinEndpoints until a code exists. It enters that code, taps 提交, and types 111111 on both the entry page and the confirm page. It then waits for the management page to show 修改手机支付密码 and presses back on it, which should trigger the broadcast.

The second half opens the cashier as screen 1025 for that user, with an amount and an order id, and taps 立即支付. It waits for the keyboard dialog and types a wrong password, 222222. It should see 重试 and no order after clicking it. Then it types 111111 and waits for an order, expecting the "bank" channel. That pins down both halves: the password is really checked, and it is the one set through the management pages.

Each page is a QcoinActivity started from the one before, except the confirm page, which is also started from the SMS page. A small helper waits for the next started activity on a given page and builds it with Robolectric, so the test can move page to page. The test needs KeyEvent imported for the back press.